When the signage screen goes to the background and comes back, for example after an input switch or the screen being covered, playback does not reliably pick up again. onStop releases the player, and the player built on the next onResume may never be told to start, so the display can sit on a paused or blank video. Whether the player is newly made or already exists, returning to the foreground should always leave it playing. An unattended kiosk must not need someone to step in before content shows again.

Today onResume picks one of two actions. If `player` is null it calls `startPlayer()`. Otherwise it calls `player?.play()`. Those are exclusive: a freshly built player never receives an explicit `play()` from onResume. onStop releases the player and removes the pending advance, and its KDoc says onResume starts a new player. So after every stop/resume cycle we take the null branch and rely entirely on `startPlayer()` to begin playback.

That is probably where things go wrong. Whether `startPlayer()` sets play-when-ready on the ExoPlayer it creates depends on its body, and I still need to check it. onResume does nothing to ensure it either way. The existing-player branch shows the intent: being in the foreground means playing. A new player should meet the same rule.

I could make sure `startPlayer()` ends with a `play()`. But the choice to play belongs to the lifecycle callback, not to construction. `startPlayer()` may also be reached from other paths where starting at once is wrong, and I haven't checked every caller. The smaller, more local fix is to end the either/or. If `player` is null, call `startPlayer()`. Then, in every case, call `player?.play()`. The rule "onResume leaves the player playing" then holds on both paths and sits on a single line.

The edge cases are mild. If `startPlayer()` fails to build a player and `player` stays null, the safe call does nothing, as it does now. If `startPlayer()` already started playback, a second `play()` on ExoPlayer only sets play-when-ready to true again, so it is harmless. With an empty `playlistItems`, calling `play()` on a player with nothing queued should just leave it idle. It is worth checking that the advance scheduling via `advanceRunnable` doesn't assume `play()` is called only once per resume. It probably doesn't, since posting happens elsewhere, but I'll look.

While I'm in this class I'll tidy a few things that don't change behaviour. Each `@JvmField` goes on its own line above its property, matching how I'm laying out the other activities. The `orientation` assignment inside the content `LinearLayout`'s `apply` block becomes `this.orientation`, so the receiver is plainly the layout and not the enclosing activity. I'll also reword the onStop KDoc so it says plainly that onResume starts a new player. None of this affects generated fields or runtime behaviour.

A test should drive the activity through resume, stop and resume, then assert two things: after the second resume `player` is non-null, and it has play-when-ready set. It should also cover the first resume, where `player` begins null, to confirm playback starts without depending on `startPlayer()` internals. A third case resumes with a player that is still alive and checks it keeps playing and is not rebuilt. Robolectric with a real or faked ExoPlayer is probably the easiest harness.